The single-gallery presenter no longer fits the classes it drives. It calls view, model and share-view methods, and a stream-request builder, under names those classes do not offer, so the screen does not build. The player's page, cover-tap, control-bar and progress listeners are also not wired to their own hooks. The presenter should use the APIs those classes expose now, so that playback, tool-bar states, layout toggles, sharing and the online-video stream requests work again. The mode-change entry point must also be reachable from the event callbacks.

Today the presenter's init calls view.setToolsListener four times, once each with the page, record-click, control-bar and progress listeners. On the controller, setToolsListener only forwards one ToolsCallback to toolsFragment.setCallback. At best each call overwrites the one before, and the four listener types probably cannot all match that signature. Each listener needs its own hook. The page listener goes to createVideoPlayer, the record-click listener to setPlayCoverListener, and the progress listener to setProgressLayoutCallback. The control-bar listener stays on setToolsListener. The controller drops its own setPlayCoverListener call with the gesture listener, so the presenter now owns the cover wiring.

The rest is a long run of calls to names that the view, model and ShareView do not have. I map each one to the method that does the matching job. On the view, setRenderQuality becomes setAspectMode, setRenderMode becomes setZoom, setCurrentPage becomes setPlayerFlag, resetState becomes hideMessage, and setHeaderShown becomes toggleThumbnails. On the model, getRenderQuality becomes getCategoryIndex, getToolsMode becomes getFileNumber, getDuration becomes getCurrentDuration, and getPageMode becomes getMode. The numbered menu states in the layout toggle become plain visibility: setMenuState(5) is setToolsVisible(false) and setMenuState(6) is setToolsVisible(true). The button updates go to the tool setters that exist on the controller. The indicator uses setToolsHighlight, the delete state uses setToolsPinned, and the favorite state uses setToolsAnimated. Both sharing branches use ShareView.showMedia with the same modes, 1, 2 and 4, as before.

There are two mappings I want to look at again, not just take on trust. The first is the model reset. The old setAspectMode(0) calls in exitSpecialMode and in MODE_IDLE become model.setCategory(0). The guard in exitSpecialMode reads getCategoryIndex(), so I should check that category and category index really mean the same state. The second is the delete and favorite buttons. They now go through setToolsPinned and setToolsAnimated, and on the controller these forward to the pinned and top-bar delete visibility setters. That should be confirmed on a device, not assumed.

For the stream requests, the old MessageBuilder goes away and its place is taken by OnlineVideoRequest.Builder, with the codes kept as they are: 14081, 14082 and 14083. For the file-name request, the file name becomes setInputPath and the frame listener goes through setListener as before. For the playback-state request, the flag, position and type become setTimeOffsetEnabled, setTimeOffset and setAction. The stop request has no fields. The isSaving and isLoading handling around these requests does not change.

On visibility, the callbacks class now sends code 8961 to presenter.onMenuAction, not to handleModeChange, so I make onMenuAction public. I make isFileNonEmpty package-private, probably for the callbacks or for tests. Other callers of the old names still need a look. The callbacks class is already moving from getState and getFileStatus to getMode and getCategory, and it needs to stay in step with this file.

A test should check that each stream request carries the right code and fields. It should also check that init puts each listener on its own hook. The special-mode layout should hide the tools and reset the zoom mode stored through setFileNumber, while the normal layout should show and pin them. Finally, the leave-mode switch should dispatch on model.getMode().